Several M1 queries misbehave once they run on real data. If two attribute queries are built before either one runs, the first returns the wrong columns. A references query over mixed inputs fails when one input is a port owner link. Asking for the Context fastener role crashes. The candidate resource link query finds only one of the two kinds of link. A failure to open the frame context is hidden behind a NullPointerException. All of these should return correct results or a clear QueryException. Tests over the fixture data should pin down each case.

I start with M1QueryAttributesNoSets. Its _inputAttributes list is static, and runPartialRel and runPartialBO are static methods that read it. The constructor clears that shared list and refills it. So if I build a query for V_Name and then a query for type, the first query runs with the second one's attributes. I make the list an instance field and the two partial methods instance methods, called through M1QueryAttributesNoSets.this from the anonymous PartialRun. I could pass the attributes into the partial methods as a parameter instead. But the methods already take context, ids and vault pattern, and once nothing is static the clear-before-fill comment no longer applies. The test must build both queries before running either, because that order is exactly what used to break.

In M1QueryReferences, each result row is read by fixed child positions. When an instance's end is not of the requested type, such as the port owner link 0C81 whose end is a port, those selects come back empty. The getChild chain or Integer.parseInt then throws an unwrapped exception, and the whole query dies. I catch IndexOutOfBoundsException and NumberFormatException for each row and treat the row as an instance with no such references. Filtering by type before the query would need another round trip. While I'm here, I correct the comment about appMajorId and appLabel. The test should pass 0B03 and 0C81 together with the "VPMReference" filter and get back only 0B03 as a key.

Both M1QueryReferences and M1GetCandidateResourceLink call abort and shutdown on the frame context in their finally blocks even when getFrameContext has thrown. The context is still null at that point, so a NullPointerException replaces the real failure. I guard both with a null check. In the candidate link code I also put shutdown in an inner finally so it runs even when abort throws. An abort or shutdown failure still replaces an earlier exception, and I leave that alone. The same code only reads column pair 0/1 of the result. So when both link kinds are requested, only the first kind's ids ever reach the map. I loop over the column pairs in steps of two while col + 1 is less than the child count. The test asks for both kinds on 0A01 and expects 0C03 and 0C04 under their own keys.

M1FastenerLinkPointedToPointing builds its role array by unboxing a map lookup. FastenerRoles.Context has no entry, so the lookup gives null and unboxing throws a NullPointerException. I add Context mapped to 2. I leave the lookup as it is, so any other unmapped role would still fail. A test on 0A02 should return the connection 0C05.

The pointing-to-pointed navigator is exercised on that same 0C05. The test expects the path for role 51 to be 0A01 then 0B02, and the path for role 52 to be 0A05. With a role filter of 52, the 52 path must still come back. Other files probably touch the navigator's filter handling, and I need to check that the filter setter exists with that signature.

Finally, I want small guards on the shared plumbing. ChunkedExecutor, given five items and the arguments 5, 3, 0 with an identity PartialRun, should return chunks that flatten back to the original order with nothing lost or repeated. TCLParser.parse on a single blank line should raise ParseException. The readers that loop over output lines probably have to treat that as no result rather than as an error, and I still need to check how each caller handles blank lines.